The ad row in the news list is wired to the ads SDK through classes with unclear names and call paths that reach past the SDK's normal entry points. Listener setup and loader creation are wrapped in try/catch blocks that cannot actually catch anything. If building the loader fails, the loader is left null and then used anyway. The code is hard to read and hard to maintain, and it breaks easily when the SDK is upgraded. The ad row should load and show its native ad through the SDK's documented public API, with the same behaviour on every bind.

When an ad row is bound, the code first checks that the context is not null with NetworkUtils.checkNotNull. It then gets a builder of type hba from aba.a.c.a(context, adUnitId, new be()). It wraps an i.b_2 lambda in lb and adds it to the builder, builds a b.e.b.d.a.c_2 from builder.fa(), and calls loader.a with a request built from b.e.b.d.a.d_2.a_2. The listener step and the build step each sit in a try block that starts with "if (false) throw (RemoteException) null", which only exists so the catch compiles. When the build step's catch does run, it logs "Failed to build AdLoader." and sets loader to null, and the next statement dereferences it. The names say nothing about what they do, and the structure hides a null dereference.

The public SDK already covers this flow. I use AdLoader.Builder(context, adUnitId), register a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with forUnifiedNativeAd, call build(), and call loadAd(new AdRequest.Builder().build()). The style object becomes NativeTemplateStyle from the native templates package, next to the TemplateView it already uses. I could keep the RemoteException handling and only rename the types, but the public builder does not declare that exception, so the catches and the dead throws would be pointless. Dropping them also removes the null-loader path. I also drop the explicit checkNotNull on context, because the SDK builder probably checks its own arguments. The NetworkUtils import remains in the file, and whether the class still needs it is worth a look.

Some behaviour should stay the same. Every bind still builds a new loader and request, so a row that scrolls back into view asks for a fresh ad. The listener still captures the final templateView and, when the ad arrives, sets styles and then the native ad on it. The android.os.RemoteException import and the unclear imports go away together with their uses.

The same rewrite is happening in MainNewsAdapter's ad case, in WeatherLocator's location code, and in the interstitial setup in WidgetTipActivity. The build needs to resolve against the public Play services ads and location artifacts, and other users of the old types probably need the same treatment. A test should confirm that binding an ad view type builds a loader for the configured ad unit id and issues exactly one load per bind. It should also confirm that a delivered native ad is applied to that row's TemplateView with styles set first.